Equipment keeps its purchase cost in a field named plainly `prices` next to `sellPrices`. The shop reads it for buying, which makes the two easy to confuse. ItemManager already uses `buyPrices`. The equipment buy-price field should be named to match so shop code reads consistently.

Equipment loads column 6 of each data row into a public short array called `prices` and column 7 into `sellPrices`. The shop screen, when shopType is 2, uses `prices` in several places. It shows the "售价" line, works out how many the player can afford by dividing money by it, sets the price for the confirm step, and multiplies it by Draw.quantity for the total cost. In the branch for shopType 1, the same values come from ItemManager.buyPrices. The bare `prices` name hides that it is the buy side. I am renaming the field to `buyPrices` instead of adding an alias, so only one array exists.

The loading logic stays the same apart from the name. Every reader has to move along with it: the four ShopScreen uses, and any other references, which I still need to search the project for. Behaviour does not change. A check should confirm that an equipment item's buy price still comes from column 6 and that the purchase cost stays the buy price times the quantity.